Aikia loses momentum it should keep. Many places in the Game class that change its motion, such as starting, stopping, turning or switching between crouch-like and standing poses, are meant to zero `aikia.speed` only when it is not at full running speed of 8 or -8. In practice the speed is always reset to 0, so a full-speed run is cut off whenever one of these motion transitions fires. The wanted behaviour is for full speed in either direction to carry through these transitions, while any other speed still resets to 0.

The Game class has a set of switch blocks keyed on `aikia.motion`. Each branch sets a new motion value, such as 100, 101, 111, 113, 114, 115, 116 or 129, and usually resets `motionFr` to 0. Alongside that sits the same guard again and again: if `aikia.speed != -8 || aikia.speed != 8`, set `aikia.speed = 0`. The form of the test shows what it is meant to do. Speed should be wiped unless Aikia is moving at the full magnitude of 8 in either direction, so a sprint survives the change of pose.

As written, the test can never be false. No value equals both -8 and 8, so at least one of the two inequalities always holds. That makes the `||` always true, and speed is zeroed on every one of these transitions, including at full speed. This is plain wrong boolean logic, not a subtle timing issue. The intent is "speed is neither -8 nor 8", which by De Morgan is `speed != -8 && speed != 8`.

I could rewrite the test as `Math.abs(aikia.speed) != 8`, or pull it into a small helper, since the same expression repeats more than a dozen times. That would be tidier. Still, the least risky fix is to swap `||` for `&&` in every copy and leave the structure alone. The branches differ slightly: some zero speed before setting motion, some after, and some also clear `aikia.accl`. Keeping each site as it is avoids reordering anything by accident. I also keep the comparison as exact equality to ±8. Only the top speed is spared, and every other value, including ones that are positive but below 8, is still reset to 0 as the guard intends.

I have to catch every copy, not just the first few. There are groups of them in several nearby switch blocks: the one handling cases 107/108/109/115/116, the one mapping 100/104, 101/105, 106 and 108/109 to the crouch-like motions, the two direction-specific blocks that handle 129 and 115/116, and the two short blocks that also clear `accl`. If I miss one, the momentum bug stays on just one path and will be hard to spot. A search for the exact `!= -8 ||` text across the file is the safest way to confirm none are left. Whether other classes copy this guard still needs a look. The other files changing alongside this one fix unrelated things, such as sound loading, stream closing, the about screen layout and cheat parsing, and nothing there depends on this condition.

A behaviour change to watch for: speed ±8 now carries into motions like 115, 116 and 129. It is worth checking in play that movement code in those motions handles a non-zero speed sensibly. It probably does, since this was the intended design.

A test should fix the speed first and then trigger each transition. With speed at 8 and at -8, speed must stay unchanged after the transition. With speed at 0, at values like 4 or -4, and at anything else that is not ±8, speed must end up as 0. In every case the resulting `motion`, `motionFr` and `accl` values must match what they were before the fix.